The browser screen's WebView sets its cache mode with a bare integer literal, and a comment is needed to explain what the number means. That is hard to read and easy to get wrong. The setting should be expressed so its meaning is clear from the code alone, with no change in behaviour.

In BrowserFragment.onCreateView, after inflating the browser layout and finding internalWebView, the code calls setCacheMode(1) on the WebView's settings. A comment above it says 1 corresponds to WebSettings.LOAD_CACHE_ELSE_NETWORK. The value is right, but the magic number leans on that comment. If the comment drifts or someone edits the number, nothing signals that the cache policy has changed.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly. The comment then becomes redundant, so I'll drop it. Defining a local constant would only repeat the framework's name, so the platform constant is the better choice. The value stays the same, so the page still prefers cached content over the network. The order also stays the same: cache mode is set first, then JavaScript is enabled before the first load. No test needs new expectations. At most, a check could confirm that getCacheMode() still returns LOAD_CACHE_ELSE_NETWORK after the view is created.